The resource class pulls in the geometry class Point2 only to read saved shape files, which ties basic resource lookup to an unrelated type. Shape loading should read each segment's points directly and draw exactly the same paths as today. Callers also have no way to ask for a piece of text with a fallback when the key may be missing, so each one has to guard a plain lookup itself. What is wanted is a text lookup that returns a caller-supplied default instead of failing, and shape reading that no longer depends on Point2.

Today the shape loader walks the root element's children, casts each one from Object to Element, and turns up to three child elements per segment into Point2 objects through Point2.fromElement. Then it switches on the tag name to call moveTo, lineTo, quadTo, curveTo or closePath. The only reason this class imports Point2 is that one call. findChildren appears to give back Elements already, so I can iterate over Element and drop the casts. I also want a getText overload that takes a default and hands it to getStringOrDefault, so that text lookup offers the same fallback as string lookup. I still need to confirm that getStringOrDefault exists with that signature.

Rather than building point objects, I read coordinates straight into a six-slot double array. Each point element fills two slots from its "x" and "y" attributes through XmlUtils.loadAttributeValue, and the guard n < 6 caps it at three points just as before. This relies on Point2 writing its x and y under exactly those attribute names, which I should check against Point2's writer. A missing or unreadable attribute becomes NaN instead of being left to whatever Point2.fromElement did.

The behaviour also shifts for short segments. Before, a quadTo or cubicTo with too few points would fail with a null Point2. Now the unfilled slots stay 0.0 and the path quietly gets zeros. That is more lenient, but it is not validation, and I should not claim it is. Unknown tags still throw IOException with the segment name.

A test should load a shape resource with each segment kind and compare its PathIterator segments and coordinates, including the winding rule. A second test should check that getText with a default returns the default for an absent key and the stored text for a present one.